The active league screen crashes when the server returns no leagues at all. `this.leagues.get(0)` is read right after sorting, so an empty response throws. An empty league set should open without error, because a user with no leagues should simply see nothing.

After `allLeagues` is copied into `this.leagues` and sorted with `LeaguedataCompare`, the code seeds the grouping loop with `this.leagues.get(0).getSport()`. The comment above it says the first league must exist, and nothing guards that. An empty list makes `get(0)` throw, and the screen dies before the picker gets built. I could return early when the list is empty. That would probably skip work later in the method that should still run, such as setting up the views, though `sports` is already set from `allLeagues.getSports()` before the seed line. So I only make the seed value conditional: it becomes null when the list is empty and stays the first league's sport otherwise. I'll update the comment to match.

With an empty list the grouping loop has nothing to iterate, so a null `sport` is probably never compared. I still need to check whether anything after the loop, such as flushing `localLeagues` into the map under `sport`, uses it. A test should feed an empty league list and expect no exception. It should also check that a non-empty input like C,C,F still groups as C→[C,C], F→[F].